In the news command handler, the loop over the configured "News" entries calls each entry `playerlist`. That name suggests a list of players, not a line of news text, which misleads anyone reading or editing the code. The variable should be named for what it holds, with behaviour unchanged.

The handler reads the "News" string list from the config and loops over it. Inside the loop it checks that the sender is a Player, that the command is "news", and that the player has the permission "ultralobby.news.news". It then sends each entry as a raw message after translating '&' colour codes and replacing %player% with the display name. The loop variable is called `playerlist`, but each value is one news line. The name looks like it was copied from other code and suggests the wrong data.

I'm renaming it to `news` because it matches the config key and says what the string is. The only other use is in the `sendRawMessage` call, so that reference is the only other change. The rename is local to the loop and changes nothing at runtime, so it needs no new test. A quick check that /news still prints every configured line with %player% substituted is enough.